In the rehabilitation assistive list, a row can show content that belongs to a different row. Epoxy recycles the views. When a row has no ready articles, it can still show the divider, the article container and articles left over from an earlier row. A row whose action package id is not 1 can also still show the action tile. Each row should show only its own data. Articles should never pile up or leak between rows, and the divider, container and action tile should be hidden whenever the row has nothing to put in them.

Right now `bind` on this Epoxy model only sets visibility in the positive case. When `readyArticles` is non-null and non-empty, it makes `viewLine` and `llRehabilitationAssistive` visible, inflates one view per article and adds it to `llRehabilitationArticle`. When `actionPackageId == 1`, it makes `llRehabilitationAssistiveAction` visible and fills it in. No branch ever resets these views. The existing comments even say the views keep the visibility they were last given. With holder reuse this means stale state. A recycled holder keeps a visible divider and action tile from a previous model. Worse, `addView` adds children onto whatever is already in `llRehabilitationArticle`, so articles from the earlier binding and the current one stack up.

I want `bind` to fully define the state of these views every time it runs. First, I clear `llRehabilitationArticle` with `removeAllViews()` before the article branch, so it starts empty whether or not we add anything. Then I add else branches that set `viewLine`, `llRehabilitationAssistive` and `llRehabilitationAssistiveAction` to GONE. I also update the comments to describe the new behaviour. An alternative would be resetting in `unbind`, but setting both states in `bind` keeps the logic in one place and also covers the first bind. GONE rather than INVISIBLE matches hiding the section completely so it takes no space.

Edge cases are a null list, an empty list and any package id other than 1, and all of them now hide their sections. A test should bind a holder with two articles and then rebind it with one. It should check that the container ends up with exactly one child. It should then rebind with an empty list and a different package id, and check that the divider, the container and the action tile are all GONE.